When a drag-and-drop session starts, attached drag targets never learn about it. Each target's self reference is reset to null, so no target can accept the session, and the shared "some target is interested" state is never set to true. Targets should be given the start event and be able to accept the session, and the shared state should show whether any target did.

Today, for an attached node in kind 0, DragTargetTraversal reports an error if node.selfTarget is already non-null, then sets selfTarget to null and assigns state.value to itself. That self-assignment does nothing, so state.value can never become true through this path. The traversal also never holds the DragStartEvent: the first constructor takes it as a parameter but throws it away, so there is nothing to pass to the node.

I want to keep the event in a field, call node.onStart with it, and store the result in selfTarget. Then I OR into state.value whether a target came back. That way one accepting target is enough to set the flag, and later nodes that decline cannot clear it. The leftover-reference error check stays as it is. The second constructor has no event, so event is null there. That is probably fine as long as only kind 0 reads it, but I need to check that. Detached nodes still skip their subtree. DragTargetNode probably needs an onStart callback, which I still need to confirm or add. A test should check that the flag stays false when every target declines, becomes true when any target accepts, and stays true when a later target declines. It should also check that each accepting node's selfTarget holds the returned target.